The settings screen's sound-effects switch, and the code behind it, calls the setting "dark mode". The quiz options class also labels the other word-card settings with unrelated names, such as vibrate, volume and shuffle. Nobody can tell from the code what a setting really controls. The options should be named after what they do, so that the setting screen, the stored preferences and quiz playback all agree.

Right now the settings screen reads a `darkSwitch` from `R.id.dark_switch`. It sets the switch from `QuizOptions.isDarkMode()` before attaching the listener. On change it calls `setDarkMode` and then `saveWordCardSettings` on the application. But the value is stored under `PreKey_seOn`, and `QuizRunningActivity` uses its `darkMode` field only to decide whether to play the answer and countdown sounds. So the flag is really a sound toggle. The other options are mislabelled the same way: `PreKey_wordCardIsRepeat` feeds `showTranslation`, `PreKey_wordCardPlayInterval` feeds `volume`, and so on. The application even carries a comment warning that the key names don't match the options.

I'm renaming the fields and accessors in `QuizOptions` to match the keys: soundOn, loopMode, hideTranslation, autoPlayExample and rollInterval. I'm not renaming the preference keys, because that would drop the values users have already saved. I leave the layout id `dark_switch` as it is and only rename the local variable here. Every caller has to follow: restore/save in the application, the quiz running activity, and the settings test. The key-to-option pairs in restore and save must stay exactly matched.

The test should pin down the round trip. Clicking the switch flips `PreKey_seOn`. After resetting `setSoundOn(before)` and calling `restoreWordCardSettings`, a reopened screen should show the flipped state.